Selection modes for view boxes and browse/list dialogs in SearchDialog are set with the bare integers 1 and 2. A reader cannot tell which is single and which is multiple selection without looking it up. The calls should say what mode they request, so they stay clear and hard to mix up.

SearchDialog calls setSelectionMode with literal integers. The listBox gets 2, and the comment says it needs multiple selection so one press of Allow, Deny or Noset can act on several actions. The user and group BrowseDialogs (uld and gld) get 1, which the comment ties to windowApply reading only the first selected string. So 2 means multiple selection and 1 means single. Nothing at the call sites says so except the nearby comments, which is fragile.

I'll use the ViewBox constants MULTIPLE_SELECT and SINGLE_SELECT. I'm assuming they carry the same values as today's literals, which is worth confirming against ViewBox so behaviour stays the same. This file already uses ViewBox for listBox, so it probably needs no new import. Other files that pass literals for selection and deselection modes get the same treatment, and some of them do need the import. No logic changes. A test only needs to check that listBox still allows multiple selection and that both browse dialogs still allow only one.